On the hooked-read screen, switching categories quickly can leave the wrong book list on screen. A slower response for an earlier category can arrive after the newer one and replace it. Also, while the category panel is open, the list behind it can still be touched and scrolled. The list should always match the last category picked, and it should be inert while the category panel is shown.

Each time a category is picked, the code builds a StringSyncThread that posts its WHAT_DIALOG_BOOK_LIST result to the shared activity handler. Nothing ties a response to the request that started it, so every reply is applied when it arrives. If an earlier category's request finishes after a later one, its data wins. Cancelling the old bookListThread would be another option, but I can't be sure cancellation stops a response already in flight. I'll tag each request with an incrementing counter instead, and hand the thread a small wrapper Handler. The wrapper forwards to the real handler only if its captured id still equals the latest one. Stale replies then get dropped whatever the thread does. The counter is only changed on the main thread, so a plain int should do.

For touch, when the type layout toggles, I'll set hookedReadLV's enabled and nested-scrolling flags to the opposite of typeLayoutShown. A test should fire two requests, complete them in reverse order, and check that only the second result fills the list. It should also check that the list can't be scrolled while the panel is open.